Saving commands to a full disk or a broken stream fails silently. ProtraceCommand.write swallows the IOException and leaves a truncated command behind, and ProtraceCommand.read hides read failures the same way. A failed save should reach the caller so the user learns the commands were not saved.

Right now ProtraceCommand.write wraps its writeInt/writeUTF calls and the nested writes in a try that catches IOException and does nothing. Its javadoc even says the stream may end partway through a command with no sign of it. read works the same way: it returns a half-filled command with default fields, so a truncated file turns into plausible-looking garbage. I'll declare throws IOException on both and rethrow instead of swallowing. The simpler move would be to drop the try, but keeping the catch that rethrows is the minimal edit. I'll update both javadocs to say the exception reaches the caller.

Every caller of write and read now has to handle or declare IOException. I still need to check the save and load paths in the frame, and those should probably tell the user about the failure. A test should write a command to an OutputStream whose write always throws and expect IOException.